MGFileManager is hard to read and review because many locals and parameters have meaningless names: a boolean result called `z`, a file name parameter called `str`, caught throwables called `th` and `th2`, and numbered exception variables running from `e2` up to `e22`. Anyone tracing the checksum copy, the zip and gzip extraction, or the directory copy has to work out what each name means first. I want these names to say what they hold, with the class behaving exactly as it does now. Nothing is added, removed or reordered, so callers see no difference.

The class works, but its naming gets in the way of understanding it. In `copyWithKey` the flag that decides whether the source is deleted and what is returned is called `z`. `isNotExcludedFile` takes a parameter called `str` that is really a file name. The directory copy holds a source path in `str` right next to a well-named `targetFilePath`. Throughout the write, read, unzip and gunzip paths, caught exceptions are numbered `e2`, `e3` and so on. In `extractGZipFile` the numbers reach `e22`, yet they carry no meaning; they only differ from each other.

I plan a rename-only pass. `z` becomes `verified`, because it holds the outcome of `MDUtils.verifyChecksum` with either `key` or `backupKey`, and `!verified` then reads naturally before `deleteRecursively(srcPath)`. `str` becomes `fileName` in `isNotExcludedFile`, and `sourceFilePath` in the copy loop to mirror `targetFilePath`. Caught `Throwable`s become `t`, and ordinary caught exceptions become `e`. I'm not restructuring anything, for example turning the repeated close-and-log blocks into try-with-resources or a helper. That would be worth doing, but it changes control flow around `ioSemaphore.release()` and `deleteRecursively`, and I want this change to be trivially reviewable as behaviour-neutral.

The constraint that shapes the names is Java's rule against redeclaring a local that is still in scope. Sibling catch clauses can all use `e`, because each parameter is scoped to its own block. `extractGZipFile` is different. Inside `catch (FileNotFoundException e)`, `catch (IOException e)` and `catch (Throwable t)`, it closes each stream in a nested try whose own catch would clash with the outer `e`. So the nested close handlers need a distinct name, and `closeException` says what they are. I use that same name in the normal-path close block too, so all four close blocks in the method read the same way. In the unzip method the close handlers sit in a `finally` block rather than inside a catch, so plain `e` is fine there. In the write and read helpers, the inner `catch (Throwable t)` sits inside the outer try body, not inside the outer catch. The two `t`s therefore don't overlap, and both can keep the short name.

The rethrows change from `throw th` to `throw t`. Nothing assigns to these variables, so they stay effectively final and the compiler's rethrow typing is unaffected. The same holds for `verified`: it is still initialised to false, still set in either branch, and still left false when `NoSuchAlgorithmException` is caught.

Nothing outside the class should need to change. Every renamed identifier is a local or a parameter of a private method, so no caller can see it. The log messages, including the existing "falt to close" spelling, are outside the scope of a rename, so I'm leaving them as they are. I should still check the rest of the file for other `str`, `z` or numbered-exception leftovers, so the naming ends up consistent.

For verification, the main guard is that the class compiles, since a name collision would be caught there. Existing tests around these paths should pass unchanged. If coverage is thin, two tests are worth having. One should check that `copyWithKey` returns false and removes the source when neither key matches. The other should check that a failed gzip extraction returns false, releases the semaphore and removes the output path. Together they pin down the behaviour this rename must not disturb.